The four SMS helpers in HttpAPI (SendRegisterAccount, VerifyRegisterAccount, SendChangePassword and VerifyChangePassword) each strip the "+" from the phone number into a local variable named just "a". They then split it into region and local codes. That one-letter name tells a reader nothing about what the value holds, which makes these methods harder to read and review. I'd like the local variable to carry a descriptive name in all four methods. Request behaviour must stay exactly the same: same fields, same values, same endpoints.

Each of the four SMS methods builds an HttpCommand against an endpoint under /api/SMS/. It takes the caller's number, removes every "+" with replace, and keeps the result in a local called "a". It then sets RegionCode from the part before the first "-" and LocalCode from the part after it, adds AccountType, and in the two verify methods also adds Captcha. Then it runs executeSync. The only problem is readability. "a" hides the fact that the value is the phone number with the plus sign removed, and the same opaque name appears in four places.

I'll rename the local to plainNumber in all four methods, because it says what the value is: the number without its "+". I could pull the split into a shared helper that returns the region and local parts. That would remove the duplication, but it changes structure and is more than the request asks for. A pure rename keeps the change small and easy to review. I'm also leaving the repeated split("-") calls as they are rather than caching the array, so the behaviour stays identical.

The edge cases stay exactly as they are now, and I'm not fixing them in this change. A number with no "-" still makes split("-")[1] fail with an index error. A number with more than one "-" still sends only the first two segments. Every "+" is still removed, not just a leading one. The rename is local to each method, so no caller and no other file needs to change. Other methods in HttpAPI may use the same pattern, and it's worth a quick look to keep the naming consistent, but I'm only touching these four.

Tests should pin down that each method still sends the same fields. For example, a number like "+86-13800000000" should give RegionCode "86" and LocalCode "13800000000", and AccountType, plus Captcha in the verify methods, should pass through unchanged. If building the request can be checked without a network call, that is enough to confirm the rename changed nothing.